Across the ability procedures, registry lookups are wrapped in redundant casts such as (MobEffect) on custom effect getters and (SoundEvent) on sound registry lookups. The imports exist only to support these casts. They add noise and make the calls harder to read. The code should read cleanly, with behaviour unchanged.

In the space manipulation anchor procedure, the return path applies SPACE_MANIPULATION_ANCHOR_COOLDOWN for 300 ticks by casting ZyltysSuperpowersModMobEffects.SPACE_MANIPULATION_ANCHOR_COOLDOWN.get() to MobEffect before passing it to the MobEffectInstance constructor. The getter probably already returns a MobEffect or a subtype, so the cast does nothing. Once it goes, the MobEffect import is unused and goes too. MobEffectInstance and MobEffects stay imported. The duration, amplifier, the two false flags and the client-side guard stay exactly as they are.

I'm making the same cleanup in the sonic boom procedure, which has a (SoundEvent) cast on a ForgeRegistries.SOUND_EVENTS lookup and a (MobEffect) cast on STUN. I'm also doing it in Ability1OnKeyPressedProcedure's cooldown checks, and probably in other procedures with the same pattern. I'm not adding helpers, because a plain deletion keeps the change easy to review. If a getter turns out not to return a MobEffect type, compilation will fail. A successful build is the main check. A quick in-game use of the anchor confirms the cooldown is still applied after the return.